In the solidify dodge logic, the field that remembers a tile is called a "safe" tile, but it actually holds the tile the player stood on when the solidify projectile appeared, which is the tile being hit. The real safe spot is one tile north of it. Please rename the field so it says what it holds, with no change in dodging behaviour.

When a projectile with SOLIDIFY_PROJECTILE_ID (2210) shows up, the event handler stores the player's current world location in safeTile. The task then computes safeTileNorth as safeTile.dy(1). If the player is not already there, it sets the movement destination to that tile, calls safespotTask.sleep(2), clears the field and returns true. The field is also cleared when no solidify projectiles remain and in reset(). The only true safe spot here is the northern tile. The stored one is where the attack lands, so safeTile misleads anyone reading the handler or the dy(1) step.

I'm renaming the field to targetedTile everywhere it is used: the declaration, the handler, the null check, both clearing points, reset() and the north calculation. safeTileNorth keeps its name because that tile really is the safe one. I considered storing the north tile directly, but that changes when and where the offset is applied, so I'm keeping this a pure rename. A test should check that the destination is still one tile north of where the player stood when the projectile spawned. It should also check that the field is still cleared after moving, when the projectiles are gone, and on reset().